BannerInjector is meant to plug straight into several third-party libraries: Glide's disk cache, Media3's extractor output and subtitle parser factory, Firebase component registration, okio buffers and ConstraintLayout constraint sets. Right now it is written against app-local types and method names instead, so it cannot be handed to any of those libraries. Its overrides do not line up with the methods the libraries actually call. Make the class satisfy the real library contracts while keeping its current behaviour: the protocol byte encoding, attachment margins, subtitle-factory refusal and Firebase component tracing.

Today BannerInjector imports its supertypes and helpers from app-local packages: app.buffer.WriteBuffer, app.cache.DiskCache, app.components.RegistrarComponent, app.extractor.TrackSink and its siblings, app.subtitle.CueParser and SubtitleFactory, and app.image.ImageDisplayer. A few imports use unclear short names, d_2, q_2 and e_2, from androidx and universal-image-loader packages. The overrides follow that vocabulary: display, getFormatBehavior, createParser, finishTracks and setSeekTable. None of these match what Glide, Media3 or Firebase will call. So even where the behaviour is right, the class cannot be registered with those libraries.

The cleanest fix is to point each import at the real library type and keep the local names as aliases, so the body barely moves. WriteBuffer becomes okio's Buffer. CacheKey and DiskCache become Glide's Key and DiskCache, and e_2 becomes DiskCache.Writer. TrackSink, TrackWriter, SeekTable and NoOpTrackWriter map to Media3's ExtractorOutput, TrackOutput, SeekMap and DiscardingTrackOutput. CueParser and SubtitleFactory map to SubtitleParser and SubtitleParser.Factory. q_2 is Media3's Format, d_2 is ConstraintSet, and RegistrarComponent is Firebase's Component. ImageDisplayer aliases banner.ImageViewBinder, and that interface's exact shape still needs a look. I could rename every use site instead, but aliasing keeps the change limited to signatures and call sites that truly differ.

Once the types are real, the method names have to follow them. display becomes bind. getFormatBehavior becomes getCueReplacementBehavior and still returns 1. createParser becomes create(format) and still throws IllegalStateException saying the factory supports no formats. That create sits next to the existing no-argument create, which returns a new list for type 7 and a ValueStore otherwise. They differ by parameter, so both can stay. finishTracks becomes endTracks and setSeekTable becomes seekMap. Glide's DiskCache also requires delete and clear. Those should be no-ops, matching the existing lookup that returns null.

Some call sites also depend on the concrete APIs. In setAttachmentMargin, the current code reaches into the constraint set through opaque members. It should instead use getConstraint(view.id).layout.topMargin, setting it to N for a single margin and 2·N otherwise. In the protocol encoder, writeString becomes writeUtf8 and readBytes becomes readByteArray(buffer.size). Each name is still prefixed with writeByte(name.length). As the existing comment notes, that count is chars, so it equals the byte count only for ASCII names, and it must stay below 256.

For Firebase registration, the code currently rebuilds the component with a seven-argument constructor, copying interfaces, dependencies, instantiation, type and events by hand. I would rather call component.withFactory(interopFactory). It should keep every other attribute, and it does not depend on a constructor layout that may not be accessible. FactoryWrapper(24, componentName, component) wraps the component's own factory in a trace section named after the component. Only components whose name is non-null get wrapped; the rest are added unchanged. Other files that used the app-local types probably need the same migration, and that still needs a look.

Tests should pin down several things. The protocol encoder should produce, for each name, a length byte followed by its UTF-8 bytes, in order. The attachment margin should be N or 2·N depending on the flag. create(format) should throw IllegalStateException with its message, and getCueReplacementBehavior should return 1. A named Firebase component should come back with a factory that delegates to the original, while an unnamed one should pass through untouched.